The chapter click listeners, observers and other collaborators reach straight into the chapter-list activity's public fields, such as selectedUnitId, lastSelectedUnitId, videoFragment and currentChapter, and write to them. The activity's state should only be read and changed through accessors, so the activity can encapsulate and control its own state.

In ChapterItemClickListener2 the two click cases work directly on fields of the activity. Case 0 copies selectedUnitId into lastSelectedUnitId, then calls videoFragment.selectUnitAt(currentChapter) before reporting the element properties and calling playChapter. Case 1 does the same copy before goChallenge. The comment says the earlier unit is recorded before the activity changes the selection, so it stays available. Because these fields are public, any helper can change them without the activity knowing, and that blocks making them private.

I'll replace each field access with getSelectedUnitId, setLastSelectedUnitId, getVideoFragment and getCurrentChapter and keep the order exactly as it is. The last unit still has to be recorded before playChapter or goChallenge, since the observers that read getLastSelectedUnitId depend on it. The same switch is needed in the sibling ChapterItemClickListener and in the observers. In those, a few methods on the fragment and activity are also renamed (getRenderMode and selectChapterById), so those callers need a check too. Case 0 calls getVideoFragment() without a null check, the same as before, so a null fragment would still fail there. A test should confirm that clicking either action leaves lastSelectedUnitId equal to the unit that was selected before the click.